The tab-title callback in CallbackAdapter2 depends on MyListFragment only to label the list screen's two tabs. That couples this adapter to the my-lists feature. The callback should set the titles itself, "All" for the first tab and "Preferred Store" for the second, with no reference to the fragment.

Today onConfigureTab in CallbackAdapter2 delegates straight to MyListFragment.setTabTitle(tab, position). Because of that one call, the file imports com.bralalin.mobile.mylists.features.manage.MyListFragment, and the general-purpose callback class is tied to a specific feature screen. I'm dropping that dependency. The labels will be assigned inline: position 0 gets "All" and any other position gets "Preferred Store". I'll add a short doc comment saying which screen the tabs belong to, since nothing else here tells the reader.

I'm assuming the fragment's helper produced these same two strings. I still need to check that, and also whether it used string resources, in which case hardcoding English drops localization. Anything beyond two tabs falls into the "Preferred Store" branch. With the call gone, the import goes too. A test should attach the mediator with two pages and assert that tab 0 reads "All" and tab 1 reads "Preferred Store".